The shell layer updater refers to a focus-state type through an unresolved placeholder import and calls an unclear accessor, `a()`. It should use the real Compose focus-state type and read whether the node has focus. That way the layer switches to CONTENT when focus lands there, and the code compiles against the actual Compose API.

Today `ShellLayerUpdater` is a `Function1` that casts its argument to a `FocusState` taken from an `unnamed` package. In every case of the switch on `b` it calls `a()`. If that returns true, it sets `layerState` to `ShellLayer.CONTENT`; otherwise it returns `Unit` without touching the state. The class comment only says layerState becomes CONTENT when `a()` is true and is left unchanged when it is false. So the fix is to import `androidx.compose.ui.focus.FocusState` and call `getHasFocus()`, which is the Kotlin `hasFocus` property seen from Java. I choose `hasFocus` over `isFocused` on purpose. The task points to the case where this node or a descendant holds focus, and that is what should bring the shell back to the content layer. I leave the four identical branches as they are. Collapsing them is a separate cleanup.

Other files probably still import the placeholder `FocusState` or call `a()`, and they need the same switch before the placeholder type can be dropped. A test should check that a focus state with hasFocus true sets `CONTENT` in each case, and that one with hasFocus false leaves the prior value unchanged.